SettingsKeyItemView does not work as a component today. Its ButterKnife @BindView fields name no view IDs, so nothing ties them to the inflated layout. Its inflate-and-bind hook also no longer matches the override that BaseComponent exposes. The view should inflate its tablet layout and bind its title, selector, divider and root views correctly, like the other components.

Right now the four fields itemTitleTV, selectorView, divider and root carry a bare @BindView. ButterKnife needs a resource ID on each one to know which child to look up after the inflate, so the bindings mean nothing as written. The layout-inflation code sits in initViews. SelectNumberPushView is being moved to setupViews as well, which suggests the BaseComponent hook is now setupViews. If so, this override no longer matches, or never gets called. I still need to check BaseComponent to confirm this.

The fix is to give each field its ID from component_settings_key_item_view_tablet: key_item_title_tv, selector, divider and root. Then I rename the override to setupViews and keep the inflate-before-bind order unchanged. I need to confirm that those IDs exist in that layout with matching view types. A test should inflate the component and assert that all four fields are non-null.